The base activity calls its dialog library and EventBus through cryptic short names (h_2.q0, m0, I, t0, v, A). Nobody can tell what these calls do, and they break whenever the dependencies change. The success, failure and waiting dialogs and the EventBus registration should keep working as they do now, but through the libraries' documented public APIs, so the code is readable and holds up across library updates.

Right now BaseActivity imports com.kongzue.dialog.c.h_2 and calls it through unclear short methods. h_2.q0 with h_2.n.SUCCESS or ERROR, chained into m0(time), shows a tip. h_2.t0 shows a waiting dialog and h_2.I dismisses it. EventBus is registered with v(this) after initData and initEvent, and unregistered with A(this) after super.onDestroy. Judging by the call sites, these stand for the kongzue v3 TipDialog and WaitDialog and for EventBus register and unregister. I'm switching to TipDialog.show(this, msg, TipDialog.TYPE.SUCCESS/ERROR).setTipTime(time), WaitDialog.show(this, msg), WaitDialog.dismiss(), and register/unregister. Each public method keeps its signature, so subclasses don't need to change.

I'll keep the mapping one-to-one and the call order as it is: register after initEvent, unregister after super.onDestroy. Reordering is a separate question from naming. One thing to check: WaitDialog.dismiss() may only close the wait dialog, while the old h_2.I might have dismissed every dialog kind. Tips have their own timeout, so this probably doesn't matter. The build file needs to pull in the library version that exposes the v3 package. Other classes that use the same short names should be migrated too. A test should check that showSuccessDialog and showFailDialog display the right tip type for the given time, that the waiting dialog opens and closes, and that EventBus events reach an activity until it is destroyed.